The wallet lifecycle test in the HCE wallet suite re-checks the whole tap. It asserts wallet creation, card status changes, each APDU response during a terminal payment, and the key count afterwards. Another journey test already covers that path, so when the tap flow changes, the same breakage shows up in two places and the lifecycle test becomes noisy. This test should only be about what comes after a tap: suspend, resume, replenish, delete card, delete wallet. It should still run a real tap as set-up, and its documentation should say that.

At the moment this test does everything L01 describes, from start to finish. It asserts that no wallet exists before creation and that one exists after. It checks that the card is CREATED after addCard and ACTIVATED once its keys arrive. It compares each APDU response from HCEService against expectations: the PPSE FCI, the payment FCI and the GPO response from CardTerminal, and a 9000 status on the read record and on generate AC. It also checks that payments drop to CREDENTIALS_PER_BATCH - 1 after the tap. Only after all that does it reach suspend, resume, replenish and delete. The class Javadoc describes that same all-in-one scope.

The cause is overlap. The header will point to P13JourneyTest as owning the creation, digitization, provisioning and tap path. Asserting the same thing here means one regression in, say, the GPO response fails two tests, and the lifecycle test no longer points clearly at lifecycle problems. Cryptogram correctness is also gaining its own check in the card-rules test, which compares the generate AC output against an expected issuer cryptogram. That is another reason to keep per-command byte assertions out of this test.

I'm keeping the set-up real rather than faking the card's state. The later replenish step probably relies on a key having actually been spent. Injecting state would also stop exercising the facade and DcbpCardService wiring this test exists for. So the test still creates the wallet, adds the card, pushes until it is provisioned, and waits until payments equal CREDENTIALS_PER_BATCH. Those awaits stay because they are synchronization, not assertions about the tap. The five terminal commands go into one loop that feeds processCommandApdu and ignores the responses. A short comment says this is P13's path and that the tap spends one key.

One assertion stays on purpose: after onDeactivated, the events must contain the completed AUTHORIZE_ONLINE outcome. That is the one tap fact the later steps depend on. If the tap silently failed, the lifecycle steps would run against a card that never transacted, and replenish could pass for the wrong reason. The explicit payments == CREDENTIALS_PER_BATCH - 1 check goes. I should confirm the replenish assertion further down doesn't need that exact count as a baseline, or if it does, that it still holds. After the cut, the imports for CardStatus and assertFalse may be unused, so I'll check them. assertEquals is probably still used later in the file.

Afterwards the test should pin down the lifecycle alone. It should show the state after suspend and resume, the key count restored by replenish, the card gone after delete, and the wallet removed. It should fail on the tap only when the transaction listener never hears AUTHORIZE_ONLINE. I'll also reword the Javadoc so the scope reads as the card lifecycle after a tap, with the wallet deleted at the end.